Leaving the testing screen while a test is still running can crash the app. The test loop keeps sending tick updates to a screen that no longer exists. Once that screen is gone, the test should keep running quietly and not fail or report into a dead UI.

Right now the test loop in NormeVexManager calls testListener.onTestTick on every pass where a result has arrived or powerOn is set. It passes the mapped result name (Bad, Good or Fair) when testResult arrives. While powerOn is set and no result has come in, it passes null. None of these calls checks testListener for null. The old comment says the listener must be set before startTest, but nothing keeps it set for the whole test. I want TestingActivity to clear controller.testListener in onDestroy, and once it does, the loop will fail with a null dereference the next time it ticks.

The loop runs on its own thread, so I'll read testListener into a local once per iteration. Then the null check and the call see the same reference, even if onDestroy clears the field between them. I'll guard both the result tick and the powerOn tick, and leave the break, the countdown and the resend logic alone. A test should destroy the activity mid-test and confirm the loop goes on without throwing, and also confirm ticks still arrive while the screen is alive.